The trade statistics screen keeps its own flag to remember that it has been destroyed, and checks it before the order-count request callbacks touch the views. This duplicates state the platform already tracks and can drift from it. The screen should rely on the activity's own destroyed state, with unchanged behaviour for late responses.

Right now the activity holds a private `destroyed` boolean that `onDestroy` sets to true. The `onSuccess`, `onError` and `onFailure` callbacks of the `OrderCountBean` request check it and return early so they never touch `loadingLayout` or other views after teardown. The framework already exposes `isDestroyed()`, so the hand-kept field is redundant. It is also one more thing a future edit could forget to set, for example if `onDestroy` is reorganised. I plan to delete the field and its assignment and have all three callbacks call `isDestroyed()` instead. The rest of `onDestroy`, such as dismissing `loadingProgressDialog`, stays as it is.

Two things need a look. `isDestroyed()` needs API 17, so the project's minimum SDK has to allow it. I also need to confirm that `BaseActivity` does not override or shadow `isDestroyed()` in some other way. I believe the platform marks the activity destroyed before calling `onDestroy`, so the guard behaves at least as early as before. A test should finish the activity while the request is still in flight, then deliver success, error and failure responses and assert that none of them updates the loading layout or crashes.